The drone/camera address is hardcoded in several places. The preview screen's RTSP stream URL, for example, has it baked in. The app can't be pointed at a device on another address without editing many files. The address should come from one place and be configurable, with today's value as the default.

PreviewActivity1 builds strVideoPath as a fixed string whose host is a literal IP. ManualCtrlActivity does the same for its stream. SetingActivity's sendFWFile hardcodes the same host for the firmware socket. The MAVLink connection and the command service need the device too. If the device sits on a different address, every copy has to be found and edited, and missing one leaves a screen talking to nowhere. So I want a single shared value that defaults to the current literal and can be overridden by a system property. Putting it beside the path constants in Const keeps the device-related settings together. I could instead give each activity its own setting, but that just spreads the duplication around.

In this activity I only swap the host portion. The scheme and the /media/stream2 path stay exactly as they are. The constant is read once at class load, so changing the property later won't affect a running app, and that's acceptable. A test should check that with no property set, strVideoPath matches the old URL exactly. It should also check that a set property replaces just the host. The other call sites still need a look to confirm they all use the same constant.